OtpView has a private helper whose name is misspelled as generateLAyoutParams, with a stray capital A. A comment refers to it by the same wrong name. The typo makes the code harder to read and search. The helper and every mention of it should use the correct spelling. Behaviour must not change.

The helper builds the LayoutParams for each OTP item. It uses itemWidth and itemHeight converted to Int, and it splits itemGap so half goes on each side. setLayout calls it once and applies the result to every element. The comment beside the MATCH_PARENT default for itemHeight also names it, because the -1 value must survive the Float-to-Int round trip inside it. The function is private, so renaming it only touches this file: the declaration, the call in setLayout, and the comment. A plain rename is all that is needed. Nothing about the logic is wrong.

One thing to check is that ViewGroup already has generateLayoutParams overloads, which take an AttributeSet or a LayoutParams. The new name, with no parameters, is a separate overload and should not override or clash with them. I still want the build to confirm that it resolves cleanly. No new test is needed. Compiling is enough, along with checking that item sizing and gaps look the same as before.